Implementations of the IAM token callback use inconsistent names for the same three events, such as onTokenStarted, onTokenReceived and onTokenFailed, or onSuccess, onError and onComplete. This makes callbacks hard to read and easy to wire wrongly. Every implementation should use one uniform set of lifecycle method names, and client-id lookup should go through the IAMConfig instance.

In RemoteLoginKeyCallback, IAMTokenCallback is extended with onTokenStarted, onTokenReceived and onTokenFailed. Other subclasses use different names for the same roles, such as onFailure, onTokenError, onSuccess, onTokenFetched, and onComplete or onCancelled for the start hook. I am settling on onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed for every implementation. That means renaming the overrides here and the forwarded onTokenFetchFailed call on the wrapped callback. In other subclasses the parameters become non-null. Where a subclass still applies `?:` to its error code, that fallback will probably become dead code. I will flag it rather than remove it silently.

Client id is currently read through the static IAMConfig.getClientId(). Elsewhere it goes through IAMConfig.Companion. Both sites need to become IAMConfig.getInstance().getClientId(), so every caller reads it the same way. Behaviour must stay the same. X-Client-Id is still added only when requiresClientId() holds, and any token failure is still reported as NETWORK_ERROR. A test should pin down both points, plus the fact that a successful token is still passed through to the wrapped callback. Every other IAMTokenCallback subclass in the project needs the same renames.